On the hidden-accounts screen, saving one account toggle and then hitting a failure is a problem. The failure can be a later toggle that the server rejects, or a data-retrieval error. Either way the screen returns a cancelled result, so the calling list never learns that a change was saved and does not refresh. A saved change should always be reported back, whatever fails afterwards.

Right now the activity calls setResult(RESULT_OK, returnData) with the "ListFragmentSave" extra when a toggle succeeds. On the failure branch of the toggle response it calls setResult(RESULT_CANCELED) unconditionally. The error handler that shows "Error retrieving data ..." does the same and then closes the screen. Since the last setResult wins, any failure after a successful save overwrites the OK result. The caller then treats the whole session as cancelled even though the server already holds a saved change. The existing comments only cover the opposite order, where a later success replaces an earlier cancel.

I'll add a changeSaved boolean field and set it right after the RESULT_OK call. Both RESULT_CANCELED calls will be guarded with !changeSaved. A failure before any success still cancels, and a failure after a success leaves the OK result and its extra in place. I could instead re-send RESULT_OK with a fresh intent in the failure paths, but keeping the earlier result untouched is simpler and keeps the extra intact. A field is enough because all of this happens within one activity instance. I will update the comments so they state the new rule.

A test should run a success followed by a failing toggle, and separately a success followed by the error callback. In both cases it should check that the result is RESULT_OK with "ListFragmentSave" set to "true". It should also check that a failure with no prior success still gives RESULT_CANCELED.